The explore-courses screen fragment does not build against the current adapter, progress-dialog and RecyclerView APIs. It still uses adapter classes and fields that no longer match, a progress call by an old name, layout managers built without a context, and two calls with unclear names for orientation and scrolling. The screen needs to build and behave as before. The category grid opens, tapping a category turns it into a horizontal row scrolled to that item and loads its sub-categories, "-1" restores the grid, and enrolling shows a loading dialog with the given message.

Right now `ExploreCourseFragment` refers to things that do not line up with the rest of the project. The `topCategoryAdapter` field is a `TopCategoryAdapter` and `courseListAdapter` is a `CourseListAdapter`. `enrollCourses` calls `ProgressDialogHelper.show`. The layout managers are built as `new GridLayoutManager(2)` and `new LinearLayoutManager(1)`, with no context. Orientation and scrolling go through calls named `h1(0)` and `h0(position)`, whose names are unclear. `MainCategoryAdapter` is configured through `isGridMode` and `callback`. `SubCategoryAdapter` is created with a no-arg constructor and then filled by assigning `categories`, `context` and `listener`. Other code already expects different shapes. The j0 callback and `ErrorLoggingCallback` compare against `topCategoryAdapter.selectedPosition` and toggle `binding.mScroll`. `ExploreCategoriesObserver` calls `notifyDataSetChanged` on the top adapter. `CourseListAdapter3` exists with an activity, list and callback. So the fix is mostly to make this fragment speak the current vocabulary.

For the top-category row, the field type becomes `SubCategoryAdapter`. It is built the same way the code already builds it, from the `mainCategories` list, the context and an `ErrorLoggingCallback`. That gives the `selectedPosition` the callbacks read. `courseListAdapter` becomes `CourseListAdapter3`, matching `enrolledCourseAdapter`. The two old imports go away. The sub-category adapter is built through its three-argument constructor (list, context, listener) instead of field assignments, and `selectedPosition` is still set to -1 afterward. I prefer using constructors over keeping public field pokes, because the constructor is what the adapter class offers now.

For the RecyclerView managers, every grid becomes `new GridLayoutManager(requireContext(), 2)`. Every linear manager becomes `new LinearLayoutManager(requireContext(), 1, false)`. Where the old code followed up with `h1(0)`, I call `setOrientation(0)`, which gives a horizontal row. Where it used `h0(position)`, I call `scrollToPosition(position)`. I keep the construct-vertical-then-set-horizontal sequence rather than passing 0 straight to the constructor, so the behaviour stays exactly what it was. The stray `requireContext();` and `getActivity();` statements that do nothing stay as they are. They don't hurt, and removing them isn't the point here.

On `MainCategoryAdapter`, `isGridMode` becomes `isGridMatchParent` in the fresh adapter set-up and in the click handlers, and `callback` becomes `listener` in the set-up. The ordering matters and stays put. In the non-"-1" branch of the grid handler, the mode flag and `selectedPosition` are both changed before a single `notifyDataSetChanged`. In the "-1" branch, `filteredCategories` is refilled in place from `cachedMainCategories` before the flag flips. This only works because the adapter holds the same list by reference, so I must not swap in a copy. In the row-mode handler, the "-1" branch refills `filteredCategories` from `cachedMainCategories` as well.

In `enrollCourses`, `ProgressDialogHelper.show` becomes `showLoadingWithMessage` with the same activity and message. The new `EnrollCoursesCallback` and `EnrollTimeoutRunnable` rely on `ProgressDialogHelper.dismiss` and `isShowing`. The fragment needs to expose `timeoutHandler`, `enrollTimeoutTask`, `courseIdList`, `showDefaultSelection`, `isCategoryLoaded` and `mainCategories` for those helpers, for `BackKeyListener` and for `ExploreCategoriesObserver`. Those members still need a look elsewhere in the file.

A test should pin down a few things. The fragment compiles and inflates. The first category load shows a two-column grid. Tapping a real category switches `rvMainCategories` to a horizontal linear layout scrolled to the tapped position, marks it selected, and clears and reloads the sub-categories. Tapping "-1" restores the grid with the full cached list, and in grid mode it also sets `isGridMatchParent` back to true. It should also check that `enrollCourses` shows the loading dialog with the passed message, and that the success and timeout paths dismiss it.